The legacy BigQuery writer has fallen out of step with the database writer and statistics interfaces. Those interfaces now use a start/stop/restart lifecycle, a single overloaded write method for one event or many, config getters and setters, and renamed statistics methods, so this writer no longer fits beside the stream writer and the sink wrapper. Status reporting also now needs every writer to report the timestamp of the most recent event it stored, and the legacy writer cannot. It should match the current contract and report that timestamp after each successful insert.

Today LegacyBigQueryWriter uses the old vocabulary. It has open, close, reopen and isOpen for the lifecycle, getProperties and applyProperties for configuration, and writeAll for batches. Its statistics come through getCommitCount and resetCounters. The stream writer has already moved to start/stop, resetStatistics and getMetric, and it gains a last-event-time accessor. The sink wrapper now exposes restart, isRunning, overloaded write and getEventCount. So the shared interfaces have changed, and this class has to follow them.

Most of the work is renaming, and the behaviour stays the same. start keeps its early return on initialized. stop still drops the pending events, clears statistics, resets the flag and logs. restart becomes stop followed by start. setConfig still ignores its argument and reloads values from ConfigManager. The single-event write wraps the event in a list and hands it to the collection overload. Java picks the overload from the static type, so the call from the List variable goes to write(Collection), not back to itself. resetStatistics still zeroes eventCount and writeNanos and leaves the last throughput value alone, as its comment says.

The new piece is the last event time. I keep it in a volatile long, because the status page probably reads it from a different thread than the writer. I set it only in the success branch, next to the eventCount increment, so a failed or retried insert does not move it. The value is the logger timestamp of the last element in the batch. The parameter is a raw Collection, so I copy it into a list to index it and cast the element to LogEvent. Two points still need a look. First, an empty collection would index -1 at that spot, so I should check whether callers can ever pass one. Second, the timestamp is taken from the position in the batch, not the maximum, so it assumes batches arrive in order. resetStatistics does not touch this field, so the value survives a reset.

Tests should check these things. After a successful batch, the reported last event time equals the last event's logger timestamp, and the event count grows by the batch size. A failing insert leaves both values unchanged. restart runs stop and then start, and afterwards the writer is running. resetStatistics zeroes the event count. Other implementers of the interfaces and their callers, for example the status page, also have to be updated.